Employees with no unit assigned break the leave screens. When an admin picks such an employee for a leave, or when the app lists or requests leaves for them, it crashes on the missing unit. These employees should be usable with an empty unit name.

In SelectEmployeeHandler, choosing an employee sets unitName and unitId from item.unitNPosition?.get(0). The safe call only handles a null list. An employee whose unitNPosition is an empty list throws on get(0), so the admin cannot pick an employee with no unit for a leave. I'll switch to firstOrNull(). Then both the null case and the empty case fall through to the existing "" and -1 defaults, and I don't need a separate isEmpty branch. The comment needs updating to match.

The same index-0 assumption appears elsewhere and needs the same treatment. The affected spots are user.unitNPosition[0] in the attendance view model, units[0] in AbsenceLeaveDialog for a simple user, unitNameList[0] in LeaveItem, and a toString() on a null unit name in CardTotalTime. Tests should strip the unit from one stub employee. They should then check three things: an admin can choose that employee and save a leave carrying their id, a user without a unit can request a leave, and the absence list still shows that employee's leaves.